The grabbing-order list pages badly. Pulling up for more rows swaps out the whole list with the new page, so earlier rows disappear. Once the last page is reached, each further pull asks the server for that same last page again. Load-more should add later pages below the rows already shown. When nothing is left to load, it should just end without a request.

Today the load-more path bumps `page` only when `total * 1.0 / size > page`. In every case it then calls `queryData()`. With total 250 and size 100 the page goes 1→2→3 and then stays at 3, so page 3 is fetched again on each later pull. The response handling is worse. `refreshHandlerData` builds `allData` from the rows that have an id, status and device name, then always calls `mBaseEmptyRecyclerAdapter.refresh(allData)`. Any page past the first therefore replaces the list instead of growing it.

In the load-more branch, when no pages remain, I call `refreshLayout.finishLoadMore()` and return, so the spinner stops and no request goes out. In `refreshHandlerData` I choose by `page`: `loadMore(allData)` when it is above 1, `refresh(allData)` otherwise. I am checking `page` rather than adding a separate flag because `page` already records which page was asked for. The catch is that a pull-to-refresh has to reset `page` to 1 before querying, or it would append. That path still needs a look, as does the type "1" timer logic, which now runs over only the newest page's rows and not the whole list. Tests should check that page 2 appends to page 1, that a refresh after paging replaces the list, and that a pull at the last page sends no request and ends load-more.